In several audio list activities, the field that remembers the last live stream's HTML/URI has a different name in each class: mostly lastHtml, and lastInfoHtml in at least one. None of those names matches the "LastBad7Html" key it is saved and restored under, or the "mLastBad7Html" debug text. In this activity, the flag for handing over a non-configuration instance is named as if it tracked instance-state saving. Please give these fields names that say what they hold, the same across the sibling activities, without changing any behaviour or saved-state keys.

In this activity, a volatile String, lastHtml, holds the last HTML/URI value. isHtmlChanged compares a candidate against it, and a null candidate never counts as changed. onCreate restores it from the bundle key "LastBad7Html" and builds a "got mLastBad7Html: " debug string from it. onSaveInstanceState writes it back under the same key. The Javadoc on dialog 3 says a live stream fetches metadata only when its URI differs from this field. Nothing in the name says that the stored value is the "bad" HTML the key refers to. The sibling activities have the same field as lastHtml or lastInfoHtml, so searching across them is harder than it should be. A second field, savingState, is set to true in onRetainNonConfigurationInstance and cleared in onPause. Its own comment already says it marks a non-configuration handover, not a call to onSaveInstanceState, so its name points a reader at the wrong callback.

I rename the HTML field to lastBadHtml in every sibling class so the name lines up with the persisted key. I rename savingState to retainingConfig. I could instead change the bundle key to match the old field name. That would touch persisted state, though, and the key is already the same in every class. Renaming only the Java identifiers keeps the restore round trip exactly as it is. I keep the volatile modifier, the null handling in the comparison, and the debug string text as they are.

What else has to change: every read and write of the HTML field in this class, meaning the comparison, the restore in onCreate, and the save in onSaveInstanceState. The dialog 3 Javadoc and the matching comments in the sibling activities need the new name too, or they will point at a field that no longer exists. For savingState, I update the assignments in onPause and onRetainNonConfigurationInstance. Any other reader of that flag elsewhere in the class still needs a grep before I call the rename complete. The files I am not editing directly should probably be checked for stray uses of the old names as well.

Because this is purely a rename, a test should pin down that behaviour is unchanged. Saving an instance with a known value and restoring it should give back the same string under "LastBad7Html". The comparison should return false for null and for a value equal to the restored one, and true for a different value, including when nothing was restored yet. A compile across all the sibling activities catches any reference I missed.